In the scheduled room booking list fragment, the local variable that holds the current Activity is named `anyView`. The name suggests a View and hides what it really is. The same kind of misleading name shows up in the room list and room editing code. The variable should be named after what it holds, so the code reads correctly and later changes don't misuse it. Behaviour must not change.

Both `loadRoomsBookings` and `loadMoreBookings` store `getActivity()` in a final local called `anyView`. The observer lambda then uses it in the ERROR branch when it builds a `ListViewErrorDisplayHelper` from `binding.swiperefresh`, that Activity, null and `binding.progress`. The type is `Activity`, but the name says "view". Someone reading the helper call could think the argument is a view like the swipe refresh layout beside it. I'll rename it to `activity` in both methods. The capture has to stay: the value is read once, before observing, and the lambda uses that captured reference. Inlining `getActivity()` inside the lambda would change when the call runs, so a rename is the only change I want.

The same cleanup applies in the other files I'm touching. In the two room list fragments, `toogleCalendarAction` becomes `toggleNotificationsAction`. In the room edit fragment, `anyExists` becomes `isNewAccess`, which matches its true-means-no-match meaning. In the view model, the `selectedOrgs` parameters become `roomAccessList`. I'm leaving the `ToogleNotificationsEnabledForRoomAction` class name alone because renaming it reaches further. No test should be needed beyond a clean build, because behaviour is unchanged. Probably the only check worth doing is that the error path still shows its message.